The event screen's loading code is hard to follow because its names don't say what they do. The loaders read like constructor calls, the collector is called EventFlowCollector2, and events reuse a club-specific result-state type. I'd like clear, intention-revealing names so the category and paging loads are easy to trace and maintain, without changing behaviour.

Today EventViewModel.fetchEvents returns EventRefreshLoader(this), and queryEvents launches EventPageLoader with the paging arguments inside viewModelScope. Both read as object construction even though what they really do is run a load and publish the result. The pieces behind them are just as opaque. The shared collector is EventFlowCollector2, the repository helper is activityFlow, and the state type is ClubListResultState even though events use it too. To a reader, nothing connects the category tree to the events LiveData, or a page to messages.

I'm replacing the two loaders with plain suspend functions named for their job: one loads the categories and one loads a page. Each builds the flow on the repository's dispatcher, catches errors, and collects into a collector named for what it does. I'm renaming the collector to EventStateCollector, activityFlow to emitActivityPage, and ClubListResultState to a general ResultState. The club classes that import that type have to follow.

The call sites in the view model keep their signatures. fetchEvents stays suspend, and queryEvents still launches in viewModelScope. The collector index has to stay right: the page load uses 0, which goes to messages, and the category load uses 1, which goes to events. A test should pin down exactly that routing for both calls, plus what gets published when the repository throws.